On the lamp controller screen, the three saved-colour slots behave wrongly. A slot that was never saved should open the colour editor when tapped, and a slot with a saved colour should send that colour to the lamp right away. This should hold straight after saving and after the screen is reopened. Today taps can send an empty colour or act on out-of-date values.

In StateFrangment, the click handler for RelativeLayout_binaji1, RelativeLayout_bianji2 and RelativeLayout_bianji3 passes the fields color1, color2 and color3 to processColorEdit. processColorEdit opens the editor only when the colour equals -1. Otherwise it sends the colour. Those fields are probably copies taken earlier, so a colour saved through the editor may not reach them. Also, an unsaved slot reads back as 0, not -1, so tapping it sends 0 to the lamp instead of opening the editor. Saving turns 0 into white, so 0 can only mean "never saved". I will read the current value from mydevice.getColor1/2/3 at tap time and change the unset check to 0. Refreshing the cached fields after each save would also fix the staleness, but it keeps two copies that must stay in sync.

The test extends ControllerTest. It long-clicks slot 3, picks white, names the slot and confirms. It then checks that the saved color3 is white. Next it sets the lamp to a different colour, taps slot 3 and expects white with no popup. It repeats this across two reopenings of the controller. Finally it taps the never-saved slot 2 and expects the editor with its confirm button.